In the road inspection form fragment, the two private methods that show and hide form fields when the branch road or the main road is inspected are named notificationShowHid and notificationShowHidMainRoad. Nothing is notified, so the names mislead anyone reading the validation and visibility logic. They should describe what they do. The behaviour of the form must stay exactly the same.

Today notificationShowHid(boolean isShow) runs the show/hide logic for branch road (支路) fields, and notificationShowHidMainRoad(boolean isShow) does the same for the main road. The Javadoc on the field that decides which road type validate() switches highRoadType to says it is set only by notificationShowHid, from its isShow argument. I am renaming the methods to applySectionVisibility and applyMainRoadVisibility. That Javadoc has to name the new method, or it will point readers at something that no longer exists. The bodies stay as they are, including the isShow parameter and the local value/showValue handling. This is a pure rename, so every call site in the fragment has to move with it, and the compiler will catch any I miss.

In the same pass, the private collectWidgetTips(), which throws Exception and gathers WidgetTipsBean entries only after parseRoadTypeFlags has seen "2", becomes ld(). Its body and signature otherwise stay the same and its callers need updating. ld says much less than the old name, and why it is wanted is unclear, so it deserves a second look. No test should see any change: validate() should pick the same highRoadType when a width check fails, and toggling between main and branch road should show and hide the same fields.